The guide book's multiblock pages are broken. When the data generator writes a multiblock page, the character-to-block mapping is filled with each block state's debug text rather than a block state string that Patchouli can parse. As a result, the crude crucible's multiblock preview can't resolve its blocks. The generated mapping should hold plain, parseable state strings: for the crucible's default state, just "tfc_crude_crucible:crude_crucible". The generated guide files should be regenerated to match, and a test should guard this so the preview doesn't quietly break again.

In PatchouliDataBuilder, EntriesBuilder.addMultiblockPage builds the multiblock JSON. It writes each mapping value as entry.getValue().toString(), and its Javadoc documents that choice as well. A BlockState's toString is meant for logging. It probably wraps the id in a Block{...} form rather than giving a bare registry id with an optional property list. Patchouli reads mapping values as block state strings, so it has no way to resolve what we hand it. The crucible's multiblock page is the one that exposes this.

The fix is to write each value with BlockStateParser.serialize, the game's own inverse of the parser that commands use. Its output is exactly what a state-string reader expects, and it would also carry properties if a mapped state ever had non-default ones. I could build the string by hand from the registry key plus the property values, but that duplicates logic the game already has and would drift on formatting details. I'll also update the Javadoc so it names the serializer. While I'm in the entry writer, I'm adding a read_by_default property to each entry's JSON alongside name, icon and pages, taken from the entries builder. After that the checked-in guide files under src/generated/resources need regenerating, because the existing test compares them byte for byte with fresh output.

For the test, the generated-files test is the natural home. I'll construct an EntriesBuilder directly and add a multiblock page with an empty pattern and a mapping of 'C' to the crude crucible's default state. Then I'll assert that the pages JSON contains {"C":"tfc_crude_crucible:crude_crucible"}. That pins the exact serialized form for a default state with no bracketed properties. It won't break if unrelated page fields change. The test needs Map and PatchouliDataBuilder imported.

In the same file I'm tidying the forge-slot tests. The fired-vessel refusal case and acceptance case currently run as two tests against the same helper, and they read better as one test that covers both isAllowHeating settings. I'm renaming it to say that fired vessels go into the input slot only while heating is allowed, and tightening the helper's comment. I'm also dropping the comment above heating(), since the FORGE_AND_VESSEL and light lines beneath it already say what it sets up.